Three event handlers share the same problem: ViewEventHandler, ActivityEventHandler and ScriptEventHandler. Each has a method around line 230–270 named onOpenWithData. From its position among its neighbours, it should be the handler for the close-with-data event. As a result, the close-with-data callback is probably never handled by these classes, or clashes with a second onOpenWithData. In addition, ViewEventHandler and ActivityEventHandler put override annotations on the in-WebView and in-View methods, and the adapters they extend probably do not declare those methods, so the build fails. The three classes should build and respond to close-with-data events.

ViewEventHandler extends WebViewJsAdapter and has eight public final methods: onLoadInWebView, onOpenInWebView, onCloseWithDataInWebView, onClickWithDataInWebView, onClickInWebView, onShowInWebView, onOpenWithDataInWebView and onCloseInWebView. Each one is marked @Override. ActivityEventHandler, which extends ViewJsAdapter, follows the same pattern with its in-View methods. If the adapter does not declare these signatures, the annotation is a compile error. I think that is the case here, but I still need to check both adapters to be sure. These methods are reached by their own names, so the annotation does not affect dispatch. Dropping it keeps the bodies and behaviour as they are and only stops claiming an override that probably does not exist.

The other problem is in the second, generic group of methods, which take a JSONObject plus Object target, extra and host. In all three handlers, one of them is called onOpenWithData. Its @Override is probably meant to match the adapter's onCloseWithData. One possibility is that another onOpenWithData already exists in the class, so the two collide. The other is that the close-with-data callback is simply never overridden. In both cases the fix is a rename to onCloseWithData, keeping @Override so the compiler confirms that it really matches the base signature. I could instead remove the annotation there as well, but that would hide the very mismatch I want the compiler to catch. Renaming is the right fix for the generic method, while removing the annotation is right for the WebView and View ones. The body stays the same, including its parity bookkeeping. I still need to check that every class extending these adapters is consistent, and that nothing calls onOpenWithData on these handlers expecting this particular body.

For tests, the first check is that all three classes compile. After that, a test should dispatch a close-with-data event through each adapter and confirm that the renamed handler runs. It should also confirm that an open-with-data event still goes to whatever handles it, and not to the close handler.